The file's plain helpers that take the context, activity or view as their first argument cannot sit beside the extension functions of the same name. They end up with identical JVM signatures and the module fails to compile. Both forms need to coexist, and Kotlin call sites should stay unchanged.

Each wrapper, such as toast(context, message), just forwards to its extension twin, here Context.toast(message). On the JVM an extension compiles to a static method whose receiver is the first parameter. So the wrapper and the extension both become the same static method on the file's facade class, for example toast(Context, CharSequence), and the compiler reports a platform declaration clash. Renaming the Kotlin-visible wrappers would break Kotlin callers. Dropping them would break whoever uses the explicit-argument style. So I keep the Kotlin names and give each wrapper its own @JvmName: toastIn, warningToastIn, dip2pxIn, navigateFrom, navigateForResultFrom and throttleClickOf.

Both navigateTo wrappers can share navigateFrom. One takes an Intent and the other a Class after erasure, so their JVM signatures still differ. Java code that called these wrappers through the facade now has to use the new names, and those call sites probably need updating elsewhere. A test should check that the module compiles and that both call styles reach the same behaviour.